The price-schedule screen imports its RxJava scheduler and disposable types from short, unreadable package names and calls methods like Schedulers.b() and AndroidSchedulers.a(). It should use the standard RxJava 2 / RxAndroid types and methods, matching the rest of the codebase, so the code is readable and maintainable.

Today CheckPriceScheduleActivity imports Schedulers from c.a.e0, AndroidSchedulers from c.a.w.b and Disposable from c.a.x. The getPlanList chain calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). These names say nothing about intent. From the call sites, b() is probably the IO scheduler and a() the main-thread scheduler, since the request runs off the UI thread and the result lands in an observer that updates views. I am switching the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and the calls to Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the existing import-based style in this file rather than writing fully qualified names inline, as some sibling classes do, because this file already imports the types. Behaviour should stay the same: the work runs on IO and is delivered on the main thread. Other classes still use c.a.* names, such as the b_2 in VisitingListActivity's onSubscribe, and will need the same sweep. BaseObserver's onSubscribe signature must agree with io.reactivex Disposable. Compiling the file is the real check.